The Robolectric test helper that drives the app as Android would can launch it, step through the guide and move from one started activity to the next. It cannot yet start the app with a saved phone login, open a named shop from the home tab's list, or return to an activity further down the task. The new goods and checkout tests need all three. AppStartTest today seeds the saved login prefs by hand. These steps should become shared helpers so that the goods, detail and checkout flows read as user journeys and each test does not rebuild them.

AppFlow can already build the launcher activity, wait until it finishes, take the next started intent and build that activity, and run the main looper until a condition holds. AppStartTest has its own startWithSavedLogin. It writes isFirstIn=false into first_pref, writes the personal state, phone and encrypted password through PrefsUtil and CipherUtil, and then calls next(launch()). The checkout tests need the same logged-in start. I will move that code into AppFlow as launchLoggedIn(phone, password) with exactly the same prefs. AppStartTest then shrinks to a one-line call, and its unused CipherUtil and PrefsUtil imports go away.

Getting into a shop has to work the way a user does it. In MainActivity the home tab's shops sit in a MyRefreshListView, and its refreshable ListView has header rows. The shops load asynchronously, so I first wait until getCount() is greater than getHeaderViewsCount(). Robolectric only lays out the visible rows, so the item I want may not have a child view yet. I look through the adapter items for a ProductDetail whose getGoodsName matches and call setSelection on that position. Then I wait until a shown row's texts contain the name. The click is made with performItemClick, and its position is the child index plus getFirstVisiblePosition. That matches what the list's own listener gets, headers included. Calling the adapter or the listener directly would skip the real position mapping, which is the part most likely to break. The row lookup is useful on its own because the goods list in GoodsListActivity also has rows with "add" buttons. So row(list, text) becomes a public helper that returns the first visible child whose texts contain the text, or null.

The hardest piece is going back. After login, the app returns to the shop by starting GoodsListActivity with FLAG_ACTIVITY_CLEAR_TOP. Robolectric does not run a real task stack, so the existing shop instance never receives the intent. Building a fresh activity from that intent would hide a real bug: the cart state lives in the instance the user already had. backTo(from, to) will take from's next started intent and check three things: it exists, it targets to's class, and it carries CLEAR_TOP. It will also ask the PackageManager whether to is declared LAUNCH_SINGLE_TOP. In that case Android delivers onNewIntent instead of recreating the activity. Then it finishes from and calls callActivityOnNewIntent on to through ShadowInstrumentation. If the manifest or the flag is wrong, the helper fails instead of faking behaviour that Android would not give.

There are edge cases. If two shown rows match a text, row returns the first. In openShop, if the name appears more than once in the data, the last matching position is selected. If the shop never loads, waitUntil gives up after 10 s. The return type of openShop is generic and comes from next(main), so the caller gets GoodsListActivity without a cast.

For tests, CheckoutTest should exercise openShop through its shopWith helper, including shops that are paused or closed. It should also cover confirming without a login and coming back to the same shop with the cart kept, which is what backTo is for. The saved-login checkout and GoodsDetailActivityTest's flow from the shop list to detail are also covered. AppStartTest has to keep passing with the shared helper, which shows the prefs seeding did not change.